The date and timestamp helper class in util is named AwairDates. That name says nothing about what the class does, and it does not match the naming of the other util classes, such as StringUtil and ListUtil. It should be renamed so that callers across the app read consistently and the helper is easier to find.

In TrendDataManager.getDateRange, the helper's formatIso is called on the start-of-day and end-of-day dates of the TrendWindow. The result fills a two-element string range. Other callers use the same helper: nowIso in DeviceStore and the widget presenters, parseToCalendar in DeviceUtils, formatDateTimeShort in NotificationAdapter, formatTime12 in the trigger time listeners, and isValidTimestamp and isPast in NoticeObserver. The rename has to reach every one of these at once, in both Java and Kotlin, or the build breaks.

I am changing the helper's name, along with a few small cleanups in other files. A type alias or a deprecated forwarding class would be extra indirection that no caller needs. The method names and behaviour of the helper should stay the same. Here that means only the import and the two formatIso calls change, and the computed range does not.

The other files also carry small cleanups, such as getBrightness2 becoming getBrightness, so its callers probably need a look too.

Existing tests that pin getDateRange output should keep passing without changes.